In the wallet address list screen, the edit-mode properties on WalletAddressViewModel have names that clash when read from layouts and Java. A layout expression for the edit flag can resolve to the wrong property. The flags need distinct names so bindings and callers reach the intended one.

Today the view model has a mutable `isEditing`, initialised to false, and a read-only `editing` that points at the same LiveData. From Java and from data binding, Kotlin exposes these as `isEditing()` and `getEditing()`. A binding expression like `viewModel.editing` can match either getter, so which object the item layout observes is unclear. That is probably why the edit state is hard to follow. `enableAddNew` is also clumsy next to the other flags.

I will rename rather than remove the read-only view, because observers should still not be able to write. The mutable flag becomes `editing`, the read-only view becomes `editingLive`, and the add flag becomes `addEnabled`. The starting values stay as they are: false, true, and the edit-title string. The item binding already watches `viewModel.editingLive`. Every layout, fragment and activity that uses the old names needs a look and an update. A test should check that setting `editing` is seen through `editingLive`, and that the defaults are unchanged.